The password red-packet dialog's bindUser calls UserObjectUtils.getPhoto and UserObjectUtils.getUserName. These don't match the helper names the rest of the red-packet screens are moving to. Align the dialog so avatar and sender name resolve through the same user helpers everywhere.

Right now bindUser in PwdRpDialog loads the avatar with UserObjectUtils.getPhoto(user, false) at "100_100", with an AvatarDrawable fallback. It formats the sender line from PwdRpSendFrom using UserObjectUtils.getUserName(user, 5). The neighbouring red-packet code is being moved to getUserPhoto for avatars and getFullName for names. That covers the detail activity, the item view, the popup and UserCell. If I leave this dialog on the old names, it stays the odd one out and probably breaks once the old helpers are renamed.

I keep the arguments exactly as they are. That means the false flag, the 5 passed to the name helper, the "100_100" filter and the drawable setup. The message handling also stays as it is, so a null message still leaves tvMessage empty. I still need to confirm that getFullName has an overload taking an int, with the same meaning as before. A quick check should pin down two things: that the dialog shows the same avatar as before, and the same sender text for a user who has a long name.